The loading screen can stall instead of moving on to the main activity. This happens when ads are active but no interstitial is configured, for example when the interstitial list or id list is empty. It also happens when a network name in the list is not recognised, such as "unity" or " admob" with a leading space. And it happens when the server response has no cross-promotion package. In each of these cases the app should fall through to the next network, or go straight to the main screen, and never hang or crash on launch.

Right now the interstitial branch checks getInterstitials() twice and never checks whether getIntersId() is empty. If that outer check fails, nothing else in the block runs, so startMainActivity() is never reached. The waterfall loader switches on the network name, and an unknown name falls out of the switch without starting a load. That means no callback ever arrives and the fallback order stops moving. The cross-promotion check also calls length() on getCrossPackage() without a null check. The test payload with no crossPackage field suggests that a missing value there probably arrives as null and throws.

I want the empty-id test to check getIntersId() itself. When either list is missing I hand over with startMainActivity() directly, the same way the other fallback paths in this method do. For unknown names I add a default case that calls onFailedInterstitial(). That treats the name as a network that failed, so the existing fallback logic moves on to the next entry or hands over. I prefer this to trimming or lowercasing names, because the documented rule is exact, case-sensitive matching with no trimming. So the comment that says an unknown name starts no load now has to say that it fails like a network. For the cross package I add a null guard before length().

The tests should cover three cases. First, "unity, admob" with "u1,a1", which has an unknown name followed by a name with a leading space, should still hand over. Second, empty interstitial and id strings should hand over. Third, an ads-off response with no crossPackage field should hand over to the main activity instead of crashing.